In SynthesisContentBinding, the change handlers for the six observed LiveData slots are named only by slot number, onChangeData0 through onChangeData5. To learn which view-model field a handler covers, such as the Tencent loading flag, the search text or the title, you have to read its parameter name or line it up with the switch in onFieldChange. That makes the class hard to read and to review next to the layout it backs. Each handler should be named for the field it watches, and every slot should keep its current dirty bit and its current behaviour.

Right now onFieldChange in SynthesisContentBinding switches on localFieldId from 0 to 5. Each case casts the observed object to a MutableLiveData of Boolean or String and hands it to a private handler named onChangeData0 through onChangeData5. Every handler checks whether fieldId is 0, which the comment says means the whole value changed. If so, it ORs its own bit into dirtyFlags inside a synchronized block. Slot 0 sets 0x1L, slot 1 sets 0x2L, and so on up to slot 5 with 0x20L. Any other fieldId makes the handler return false, and so does an unknown slot in the switch.

The trouble is the names. The parameter names already say what each slot is: VmTencentLoading, VmSearchText, VmBaiduLoading, VmVolcLoading, VmMicrosoftLoading and VmTitle. The method names only repeat the slot number. A reader matching a dirty bit to a view-model property has to look through three places: the case label, the handler name and the parameter.

I will rename each handler after its parameter, so onChangeData0 becomes onChangeVmTencentLoading and so on through onChangeVmTitle, and update the six call sites in the switch to match. I could have added comments next to the numeric names, but comments drift, and the parameter names are already the source of truth. RuleBinding gets the same treatment, with its eight slots renamed after their LiveData parameters such as VmMatchStringLiveData and VmMatchLastVoiceLiveData. Keeping the two classes consistent matters more than choosing a different style for one.

The risk is breaking the mapping between slot index, cast type and dirty bit. Each case has to keep its index, and each cast has to stay the same generic type. Slot 1 and slot 5 take String, and the rest take Boolean. The body of every handler stays unchanged: the fieldId check, the dirtyFlags bit and the synchronized block. The only things that change are the method names and the matching references in the switch. The handlers are private, so the rename cannot break callers outside the class. However, I still need to search the project for any other reference to the onChangeDataN names, for example reflection or generated-code templates, and for whatever produces these files. Otherwise a regeneration could bring the numeric names back.

There are some edge cases. Two handlers must not end up with the same name, and every name is derived from a different parameter, so they stay distinct. Overloading is not an issue either, since the names differ. The default path of the switch, returning false, is untouched. The comment about field id 0 still sits above the first handler and still applies to all six.

A test should pin down the behaviour, not the names. For each localFieldId from 0 to 5, calling onFieldChange with fieldId 0 should return true and set exactly the matching bit, from 0x1L up to 0x20L. A nonzero fieldId should return false, and so should an out-of-range localFieldId. Running this before and after the rename, and doing the same for RuleBinding's eight slots, shows the work is purely cosmetic. Compiling the module also confirms that no stale reference to the old names remains.